On the safety detail map screen, tapping a marker never shows its detail card, so the marker tap does nothing. The map view also keeps running while the screen is in the background. Marker taps should reveal the matching detail views, and the map should pause and resume along with the screen.

In markerClickEvent, the OnMarkerClickListener compares marker.getPosition() with latLng1 using ==. That checks object identity. The marker probably hands back a different LatLng instance than the one passed in, so the check fails and itemView1 never becomes visible. I'll compare latitude and longitude directly. Whether LatLng implements equals isn't something I want to depend on, and exact double comparison should hold because the marker's position is probably built from the same coordinates. A test should tap a marker at latLng1 and confirm that itemView1 appears. It should also confirm that a marker somewhere else leaves it hidden.

Separately, the activity handles onDestroy but has no onResume or onPause overrides, so mapView is never told about the lifecycle. I'll forward both calls. They are guarded by the same mBaiduMap null check that onDestroy already uses. In onResume the map call comes after super, and in onPause it comes before super.